Screen dimensions, frame counts and sound counts are hard-coded as bare numbers such as 320, 480, 120, 14 and 20, scattered across the activity and the actor classes. Changing one means hunting down every copy. Some names are also misleading, like userGuideIntent opening the website or oneFifthAngle holding multiples of three degrees. The numbers should each live in one named place, and the names should say what they mean.

In the activity, the aspect-ratio setup starts prefwidth at 320.0f and prefheight at 480.0f as literals. Those values are the default logical screen size, and other code probably depends on them too. I want them read from shared constants in Constants, so the default lives in a single place. The value has to stay the same: the comment ties 960x640 to keeping the 320x480 default, and the ar thresholds that follow are written around it. displayWebsite names its intent userGuideIntent even though it opens the website URL. I'm renaming it websiteIntent. This changes no behavior.

The same cleanup runs through the related classes. Meteor, NeonHum, Chaser and GameController use literal frame and sound counts. Each array size has to match the count its loop or populateFlipbookTextures call uses. I'm also replacing the mode 8 check with the GameOver enum and renaming oneFifthAngle. I still need to confirm that Constants defines each value with the same number as today. Nothing here needs a new test, but the game should load and scale as it does now.